The call screen code is hard to follow because several names describe the wrong thing. The answer-the-call step is named as if it ends the call, and the end-without-VIP handler has an opaque name. Local variables also read badly. Names should match what the code does, and behaviour must stay exactly the same.

In PermissionGatedLaunchAction the local that holds the fragment's activity is called requireActivity. That repeats the accessor name and reads like a method call when it is passed to GoVipDelayedAction and used for its lifecycle scope. I'm renaming it to activity. When a_2.c() is true, the VIP flow is still launched on the activity's lifecycle coroutine scope, with NoOpAction as the call and FragmentRetryAction as the error path. Otherwise the no-op still runs directly. The meaning of a_2.c() is unclear, so I leave it alone.

This is part of a naming pass across the call feature. CallFragment.endCall actually answers the call: it sets running, schedules the timer and starts listening. It becomes answerCall, and the replay callback's comment is corrected to match. p() becomes endCallWithoutVip, and FragmentRetryAction's call and its doc comment follow. In ChartVm, line becomes reader and content becomes chunk. All of these are pure renames with no change in logic. Compiling and checking every caller is enough, and existing tests should pass unchanged.